In AlfrescoClient, the private static store for version nodes is named in camel case, like a type or variable. That clashes with the upper-case constant convention already used for STORE. I want it renamed to follow the same convention so the class reads consistently and readers see it is a fixed value. Behaviour must not change.

The class declares a public final STORE pointing at workspace/SpacesStore and a private static VersionStore pointing at workspace/version2Store. The upper-camel, capitalised name looks like a class name, and the field isn't final. Both are confusing next to STORE. I'm choosing an upper-case underscore name to match the existing constant. I'll leave the modifiers alone. Adding final would also be reasonable, but I'm keeping this a pure rename.

Because the field is private, any references are probably all inside this class. The ones I know of are getReferenceVersionById, getVersionContent, and the javadoc on STORE that mentions it by name, so the comment needs updating too. A quick search for any other use of the old name is still worth doing. A test only needs to confirm that getReferenceVersionById still builds a reference in the version2Store.